Mapping a startup screen to its label or navigation destination today means repeating the enum's name on every branch, so the `when` blocks are noisy and the enum declaration spreads over many lines. Make the startup-screen code shorter and easier to read, with no change in behaviour.

Right now `startupLabel` runs a `when` over `AppStartupScreen` and writes out `AppStartupScreen.Home`, `AppStartupScreen.LiveTv` and the rest on each arm, then passes the matching string resource to `getString`. `destination` in `RootActivity` does the same to pick a nav id. Only the qualifier is noise. If I import the enum's members in both files, each arm can use the bare entry name. The mapping stays the same (Home to home, LiveTv to live_tv, and so on), and the `when` stays exhaustive. The enum itself can fit on one line.

I'm keeping the `AppStartupScreen` import because the lambda and parameter types still use it. One risk is a name clash. `Settings` or `Home` might already be imported or declared under the same simple name in these files, so I need to check each file's imports before the star import goes in. There's no new behaviour to cover with a test. An existing check that each screen maps to the expected label and destination would be enough, and the compiler will catch any entry that isn't handled.